The fragments that pass tracking parameters along (discover list, discover, browse, face ring, conversation and others) still call the track node's old `getTrackParams()` getter method. They need to read the parameters through the node's `trackParams` property instead, so callers build again and use one consistent form of access.

In this fragment, three click paths read `trackNode.getTrackParams()` and pass the result to `NavigationActivity.launch` with the "language" route. The sibling fragments use the same call for deep-link dispatch, the coin store sheet, `NavigationActivity.open` and the countdown helper. The track node type probably now exposes its parameters as a Kotlin property. Kotlin callers cannot use the Java-style getter name for a Kotlin property, so every call site has to switch to `trackNode.trackParams`. I could keep a `getTrackParams()` shim on the node instead, but it would clash with the generated property accessor and leave two ways to do the same thing, so I am updating the callers directly.

The meaning should not change. Each site still reads the params at the moment it runs, after any `trackNode.set(...)` calls, as `BrowseFragment` does with "uri". I still need to check that the property computes its value on each read, like the old method did, and does not return a cached snapshot. Beyond the files I can see, I will search for any remaining `getTrackParams` calls. A test should confirm that the map handed to navigation and dispatch matches what the old call returned.